The context menu of the search results view breaks in two cases. Right-clicking with an empty selection, or on an entry that cannot be adapted, such as a raw match, fails instead of showing a menu. Selecting a match should offer Open With for the element the match belongs to. The Open With submenu should appear only when it has something sensible to act on. Separately, the table viewer's content provider needs to be a proper structured provider so the table can be configured correctly.

When the context menu fills, the current code takes the first element of the structured selection and casts it straight to IAdaptable to build the OpenWithMenu. The comment already admits the problem: an empty selection passes null, and anything that is not IAdaptable throws a ClassCastException. When the selected row is a search Match, the cast is also the wrong target. The thing the user wants to open is the match's element, not the Match wrapper.

So first I unwrap: if the first element is a Match, I replace it with getElement(). Then I guard the submenu with an instanceof IAdaptable check. That check is false for null, so it covers the empty-selection case without a separate null test. I considered always adding the submenu and passing the raw object, but OpenWithMenu needs an adaptable, and an empty "Open With" entry helps no one. Skipping the submenu is cleaner. fOpenAction still gets the structured selection and is still added to "group.open" as before. Only the submenu becomes conditional.

Separately, configureTableViewer sets a plain IContentProvider on a TableViewer. StructuredViewer probably expects an IStructuredContentProvider, so I switch the anonymous class to that interface and give it a getElements that returns an empty array. I keep the existing dispose behaviour and leave the rest of the provider as it is.

Tests should check three things. An empty selection yields a menu without Open With and with no exception. A selected Match whose element is adaptable yields Open With. A non-adaptable element yields no submenu.